The music editor screen, which lists saved recordings from the "MyMusic" folder and offers a clear-all action, relies on a handful of small in-house helpers for storage path, file listing, deletion, size and date formatting. Across the app the same kinds of helpers sit under several different packages, so these screens are fragile and inconsistent with the rest of the app, which already uses the common utility library. The screen should keep working as it does today: list the recordings with a yyyy/MM/dd date and size, and empty the folder on clear-all. It should use the same standard helpers as the other screens.

Right now MusicEditorFragment builds the recordings folder from StoragePathUtil.getStoragePath() plus "/MyMusic". It lists it through FileExtensionHelper.listFilesWithFilter with an AudioFileFilter and no recursion. It formats each file's lastModified with DateFormatUtil.formatTime as yyyy/MM/dd and gets the size from FileExtensionHelper.getSize. Clear-all calls FileExtensionHelper.deleteDir on the folder, dismisses the dialog and rebuilds the list through getRecord. The same kind of helper shows up in other classes under packages like files, fileio and fileutil. That is the real problem: there is no single source for these basics, and the project already depends on the blankj utilcode library.

I am mapping each call onto its utilcode counterpart. FileUtils.getFileByPath and FileUtils.listFilesInDirWithFilter handle lookup and listing, with the same filter and recursion off. FileUtils.delete handles clear-all. PathUtils.getFilesPathExternalFirst gives the base path, and TimeUtils.millis2String takes the same SimpleDateFormat. The size comes from FileUtils.getSize. I could keep thin local wrappers around the library instead, but that just keeps the scattered-helper pattern alive. Calling the library directly matches what the adapters and activities are moving to. I also update the class comment so it names the new base path.

Some points need care. The base path has to match where recordings are actually written, or the list comes up empty. The write side, which probably goes through a work-path helper, still needs a look to confirm it uses the same external-first files directory. FileUtils.delete on a directory probably removes it recursively, the way deleteDir did. The existing cast of the listing result to ArrayList should still hold, but I want to check the return type. A missing folder should yield an empty list rather than null, since the code calls size() on it straight away. The null-file branch still passes -1 to the formatter unchanged. The size string is whatever FileUtils.getSize returns, so the display format may change slightly. The other screens that use extension lookups and sizes move to FileUtils.getFileExtension and FileUtils.getSize in step, so no caller is left on an old helper.

A test should pin down four things. First, with a few audio files and a non-audio file in MyMusic, the list holds only the audio entries, each with a yyyy/MM/dd date and a non-empty size. Second, an absent folder shows the empty view. Third, clear-all removes the folder and leaves llEmpty visible. Fourth, a newly saved recording lands in the same folder that the list reads.